The parcel creator that rebuilds map bounds, coordinates, intent actions, named path lists and timed entries reads its fields through static helpers on a class in an image-loading library's package, under single-letter names such as k0, h0, n, s and U. Nobody can tell from the call sites what each helper does, and the parsing ends up depending on a library that has nothing to do with parcels. I want these readers expressed through the standard, clearly named safe-parcel reading API, with every decoded object coming out exactly as it does today.

Cases 0 to 4 of createFromParcel follow the same pattern. It first calls d.k0 to get an end position. It then loops over field headers, switches on the field id taken from the low 16 bits via the char cast, and reads a value with d.n (a nested Parcelable), d.U (an int), d.n0 followed by parcel.readDouble (a double), d.o (a string) or d.p (a string list). Any other id goes to d.h0, and the branch finishes with d.s against the end position. The structure is clear, but the helper names say nothing. The reader has to infer from context that k0 validates the object header, h0 skips an unknown field, s checks the end, and n0 checks the size of an 8-byte field.

That contract is exactly the one SafeParcelReader in the Play Services common library provides. The file already imports LatLng and LatLngBounds from the maps library, so that dependency is effectively in the build. I want to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each helper to its named counterpart: validateObjectHeader, skipUnknownField, createParcelable, ensureAtEnd, ensureSize, readInt, createString and createStringList. I considered renaming the methods on d, or writing a small local wrapper with readable names. Either way we would keep maintaining a parcel parser under a foreign package, and it would quietly diverge from the format that other Play Services objects write. Relying on the real reader keeps us consistent with the writers.

The risk is semantic drift. Before swapping anything I need to check that each d method really matches its counterpart. k0 should return the data position plus the declared size, and s should throw when the position is not at the end. h0 should advance by the field size, n0 should enforce exactly 8 bytes, and p should return a list of strings, not some other list type. If one of them differs, for example by tolerating a size mismatch that ensureSize would reject, then some parcels that decode today would start throwing. The control flow and the constructor calls in each case stay as they are, so the field-to-argument mapping is unchanged. That includes TimedEntry, where id 1 is the int, id 2 is the MeasureHolder and id 3 is the DetailSet.

The edge cases to keep intact are the documented defaults. A LatLng parcel with neither field 2 nor field 3 still yields 0.0 for both coordinates, and a bounds parcel missing a corner still passes null to LatLngBounds. Unknown ids still have to be skipped rather than rejected, so that newer writers with extra fields keep working. The final end check still has to fire when a field overruns its declared size.

The cases beyond 4 in this switch, starting with the sequential four-parcelable read in case 5, probably use the same d helpers and need the same treatment. Other creators and writers in the project likely call d as well, including the writer-side helpers. After that I need to check whether anything else still references com.bumptech.glide.d for parcel work, and whether Glide is still needed for real image loading.

Tests should round-trip each type through a Parcel written in the safe-parcel format. They should also pin down four behaviours: the zero defaults for a LatLng with no coordinate fields, the null corners for bounds, the skipping of an unknown field id sitting between known ones, and an exception when the header's declared length does not match what is consumed. A TimedEntry case with distinct values should also confirm that the constructor still receives its arguments in the right order.